Two-line menu items, for example in a NavigationView, have nothing a popup can attach to. A popup opened for one of these items can't be positioned at the item itself. Setting up such an item should also give it something to anchor a popup to.

Today setTwoLines in TwoLineMenuItemUtils sets the icon when iconRes is non-null. It builds the title text, adding a RelativeSizeSpan of 0.8f for the subtitle line when one is given, and it stops there. The item gets no view of its own, so code that wants to show a popup beside that item has nothing to hand as an anchor. I want every item passed through this helper to carry an empty action view from a small layout resource in the library, menu_item_anchor. That layout needs creating, and the class needs an import of org.qualavik.apputils.R.

I only set the action view when getActionView() returns null. setTwoLines is probably called again whenever the subtitle changes, and repeat calls shouldn't swap the view out. Doing so would drop any anchor a popup already uses, and it would also overwrite an action view the caller set on purpose. The javadoc should say that the item gets this view. A test should call setTwoLines twice and check that the item ends up with a non-null action view and that it is the same instance both times. It should also check that an action view set beforehand is left in place.